The save-timer dialog misbehaves in two cases. Opening it for an existing questionnaire can fail if the title field isn't present, which stops the date and time from loading. And when the entered date or time can't be parsed, the save still goes through. Both should be handled cleanly.

When a saved questionnaire has an id above zero, the dialog calls setText on etTitle and then splits getDoe() on a space to fill etDoe and etT1Time. A comment says any exception in this block, including one from a null questionnaire, is caught. So if etTitle is null, the NullPointerException aborts the block before the date and time fields are filled. A null check on etTitle, applied only to the title, lets the rest of the prefill run. Checking etDoe and etT1Time is probably not needed, but I still need to see how these views are inflated, since the title view may be missing in some layouts.

In onClick, a ParseException is printed and then execution continues. It logs toe and doe and carries on saving with whatever values were left unset. Returning right after printStackTrace stops that save. Showing a toast or error message would tell the user more, but a plain return keeps this change small.

A test should cover two things: a null etTitle still gets the date and time filled in, and an unparseable time triggers no save.